Two problems show up in the livestream quick-reply sheet. After a prefix is inserted into the reply field, the caret lands in the wrong spot, and when the prefix starts with spaces it can point past the end of the text and crash. Also, attached pictures with upper-case extensions, or in HEIC, HEIF, WebP or GIF format, are labelled as video. Both should behave correctly.

When the reply field is filled in, the code sets the caret to `text.length`, which is the length of the untrimmed prefix. The field's content probably drops the prefix's leading spaces, so the caret moves right by the number of those spaces. If that offset is larger than the field's length, `setSelection` will likely throw. I will compute the offset from `text.trimStart().length`, the length the field actually holds. I will also clamp it with `coerceAtMost(binding.txtReply.length())` so it can never go past the end, even if the field's content differs from what I expect. An empty or all-space prefix then gives 0. I still need to check how the field's text is built, to confirm that trimming leading spaces matches it.

For the media type, the path is checked with case-sensitive `contains` against a fixed set of substrings. Anything that matches none of them becomes "video". So "IMG_1.JPG" or a `.heic` file gets the wrong type. I will keep the existing substring approach so nothing else changes, pass `ignoreCase = true` on every check, and add "heic", "heif", "webp" and "gif". Matching substrings anywhere in the path can still misfire on folder names, but that is not new. Tests should cover upper-case JPG/PNG paths, each new extension, a real video path staying "video", and the caret for a prefix with and without leading spaces.